The phone search screen's view model carries several leftover names that make it harder to read. The search method is called searchUser2, though no other search method sits beside it. The success callback's parameter is misspelled "userFirend". The back-button builder in the header is called headerModelBuilder, which hides that it builds the back arrow. Other screens in the app have the same kind of vague back-builder name. I want these names to say what they hold, consistently across screens, with no change in behaviour: the same search, toast, row insertion and back navigation.

Today the view model has a private method, searchUser2, that logs the phone number and starts a user search. A failure shows the server's message as a toast. On success, if the returned user is non-null, the callback appends a FriendSearchItemViewModel to the adapter and calls notifyItemInserted on the last position. The search button's click handler calls clear() and then searchUser2, so each search shows only its own result. In the header, an ImageViewModelBuilder named headerModelBuilder sets up the back arrow: dp_46 width, wrap-content height, ic_back, ripple_default, and a click that finishes the activity. It is then built into leftBtn.

Nothing is broken. The cost is in reading the code. The "2" suffix suggests an older searchUser that was replaced, and "userFirend" is a typo. "headerModelBuilder" sounds like it builds the whole header, which is confusing next to headerBuilder, the HeaderViewModel.Builder that actually does. Other view models in the project use the same pattern with their own names, such as headerModelBuilder or lessonBackBuilder. So I am settling on backBuilder everywhere, and this file should match.

I could go further and pull the repeated back-button setup into a shared helper. That would change structure in several screens at once, though, and this pass is only about naming. A plain rename keeps every call identical and is easy to review.

The renames have to be complete. searchUser2 is private, so its only caller should be the click handler in this class, which I update. I should still search the project to confirm nothing else refers to the old name. The callback parameter is renamed in its signature, in the super call, in the null check and in the adapter add. headerModelBuilder is renamed at every setter and at build(). A missed reference would simply fail to compile. The same names change in the other view models that share the pattern.

No new logic needs a test. A quick manual check should confirm that an empty result adds no row, that a found user adds exactly one, that repeated searches do not pile up results, and that the back arrow still closes the activity.